The Diffuse applet misbehaves in a few corners, and its tests cannot catch them. Labels such as "1", "8" and "13" appear in both the delay menu and the sample menus. Choosing one in the delay menu should change only the delay, but the test helper always reports the paused box as the source, so it cannot tell the menus apart. A size under 1 in the resize fields should fall back to 32. A very narrow grid should keep running. Switching to a lattice that lacks the current type should fall back to the first type. Stopping with a full command queue must not hang. The tests should pin all of this down.

At present the test helper `item( label )` always builds its ItemEvent with `Diffuse.pausedBox` as the source. That only works while every label is unique. The delay menu and the two sample menus share labels such as "1", "8" and "13", and the applet probably told them apart by label alone, so choosing "1" as a delay could also change the sample settings. I am keeping the one-argument form, which is still fine for unique labels, and adding an overload that takes the menu's `ItemSelectable`. The tests that use shared labels will name the `choice` of `delayMenu`, `sampleMenu` or `sampleFromMenu`. Then they exercise the same path a real click would.

In the delay test, choosing "1" from the delay menu has to leave `delayMs` at 1 while `samplesPerGen` stays 64 and `sampleFromCount` stays 67. Those are the defaults the class declares. The sampling test now names its two menus, so "8" sets points per generation and "13" sets the sample-from count, which gives a `samplePath` of length 13. The sample-from change now goes through the worker as its own command, which rebuilds the path there, so this test also covers that route.

Resizing used to check only for unparsable text. A width or height of 0 or less went straight into `allocateGrid`. The runner now treats a size under 1 as 32. My test sets the width to 2 and the height to 0, then expects a 2 by 32 grid. It also checks that `Automaton.generation` keeps changing, which shows a grid only two cells wide still runs and samples inside its own bounds rather than stalling.

For the type fallback, I switch to a type the current lattice has, then move to a lattice without it. The rule should become -2, and the type menu should show "Non-uniform gas". R2D gains matching cases for Ultra noise under mode 2 and Still life under mode 4, and its test does the same.

Stop is the tricky part. `stop()` queued STOP and then spun until `runFinished` was set. The queue holds 32 commands and drops extras without notice, so with a full queue STOP vanished and `stop()` spun forever. Now `stop()` waits for room while the runner is alive, and it stops waiting for `runFinished` once the runner has died. `runFinished` becomes volatile so the spin sees the write. `queueCommand` and `processCommands` both become static synchronized. No command can then slip in between the last one run and the reset of the count. I chose waiting for room over enlarging the queue, because a larger queue could still fill.

The test for this relies on that lock. It holds `Diffuse.class` and first queues a resize with a first parameter of 256, which keeps the worker busy. It fills the other 31 slots and starts a thread that calls `stop()`. It sleeps briefly while still holding the lock, so the stopper is waiting on a full queue. After releasing the lock, it joins for up to five seconds. The stopper must have finished, and `runFinished` must be 1. The applet is then started again so tearDown's own stop has a live runner. R2D gets the same guards on `runDone` and `current`.